The API call wrapper in DelegatingWrapper2 turns every exception and error into an ApiFailure with code 8888. That includes coroutine cancellation and fatal JVM errors such as out-of-memory or class-linkage failures. Cancellation should propagate normally, and fatal errors should surface instead of being reported as ordinary API failures.

Today the try block calls ResponseHandler.DEFAULT.handle. VelvezaConnectionException maps to its own code, and the remaining catch (e: Exception) and catch (e: Error) arms both produce ApiFailure(8888, e.message). java.util.concurrent.CancellationException is an Exception, and probably also the base of coroutine cancellation here. So a cancelled caller gets a fake failure result, and its cancellation is lost. The Error arm also swallows OutOfMemoryError, StackOverflowError and NoClassDefFoundError, which leaves the process in a bad state that looks like a normal API failure.

I will add a CancellationException catch that rethrows, placed before the generic Exception arm. It must come first, because the first matching arm wins. Inside the Error arm I will rethrow VirtualMachineError and LinkageError, and keep the 8888 mapping for all other errors so existing behaviour stays as it is. I prefer this to dropping the Error arm entirely, since other Errors may be intended to map to 8888. Tests should check that cancellation and OutOfMemoryError propagate, and that a plain RuntimeException or AssertionError still yields 8888.